The reflection code in EcpmHelper that digs an ad object's cpm out of nested fields is hard to read because its local variables have vague or misleading names: supperClass (misspelled, and it is not a superclass), aClass1, field1, filedValue1 (also misspelled), and tempObj. Anyone reviewing or debugging the price lookup has to decode what each variable holds. Please rename these locals so each name says what it holds. Behaviour must not change at all. The same fields are traversed in the same order and the same price comes out.

The helper walks a value's class hierarchy upward until it reaches java.lang.Object and keeps the class whose direct superclass is Object. That class is then handed to findMaxCpm along with the value. The local holding it is called supperClass, but it is really the topmost user class, the root of the hierarchy, so I'll call it rootClass. Further down, when a field value gives no price, the code reads that value's own declared fields and appends each one to fieldValueList. There, aClass1, field1 and filedValue1 become valueClass, innerField and innerValue. In findMaxCpm only the first element of each non-empty list is checked for being a TTBaseAd. tempObj becomes firstItem, which matches the comment above it.

This is purely a rename. I'm deliberately not touching the loop conditions, the `fields` reassignment, the early stop on price > 0, or the fallback to getServerBiddingLoadCpm when cpm <= 0. I'm leaving those alone even where they look questionable, so the review stays trivial and the output can't shift. The walk dereferences getSuperclass() on every class it visits, and the pick of the class just below Object stays exactly as it is. Every rename is local to its method body. Nothing outside refers to these names, so no other file needs updating. I just have to replace every use within each scope, for example both TTBaseAd casts on firstItem.

Because behaviour is unchanged, the right test checks that the output stays the same rather than anything new. The test would feed a few object graphs through the helper and compare the returned price with what it returned before. The graphs would include a TTBaseAd list reachable directly, one reachable only through a nested field, a first element with cpm <= 0 that falls back to server bidding load cpm, and an empty list. Compiling cleanly and getting identical prices is the bar.